On the edit-address screen, failures are silent or can crash the screen. If loading the province/city/district data, loading the company list, or saving the address fails on the network, nothing is shown; the failure is only logged. Tapping the company field before the list has loaded can probably crash. Saving before the company list is available, or with an empty trailing part in the province/city/district text, is also fragile. Users should see a short message for each failure, should be able to retry loading companies from the company field, and saving should not crash in these cases.

Today the three network calls on this screen (province/city/district, company units, and the address update) each have an onError that only calls XLog.d. From the user's side, nothing happens. The submit path is worse. The comment on the update's onSuccess already records that network errors are only logged, so that comment needs to change along with the behaviour. For each onError I add an XToast.showShort on mContext with a short message, and keep the existing log line for debugging.

The company field handler calls showGongsiDialog unconditionally. That dialog probably builds from companyList, which stays null until getCompany succeeds. Rather than make the dialog cope with a null list, I check companyList in the click handler. If it is null, I tell the user the list is loading, call getCompany again, and break. That turns a failed first load into a retry the user can trigger. I'm not adding a loading flag, so repeated taps can start more than one request. That seems acceptable for a rare path.

In submit, the loop that resolves UnitID reads dataListsCP.size(). The comment says dataListsCP is set only after getCompany succeeds, so a save after a failed load would throw. I add a null check to the loop condition. With no list, the loop is skipped and UnitID stays empty, which is the same as the existing "no match" behaviour the comment describes. The pcd text is split on commas and indexes 0 to 2 are read. A plain split drops trailing empty strings, so something like "P,C," yields only two elements and index 2 throws. Passing -1 as the limit keeps the empty trailing part, so three comma-joined parts always give three elements. Input with fewer than three parts would still fail, but the comment says both writers always join three names.

Tests should check four things. Each onError shows its toast. Tapping the company field with a null companyList shows the message, calls getCompany, and does not open the dialog. Submitting with a null dataListsCP leaves UnitID empty without throwing. A pcd value ending in an empty district still yields three elements.